The VIP customer "apply add" logic in the my-clients screens uses bare numbers for its request ids and handler message codes: 300065 for the query, 300066 for the commit, and 1001 for HTTP failures. The same numbers must match in the send call, the response switch, and every message posted to the UI handler. Nothing ties them together, so a typo or a clash with another screen's id would go unnoticed. Please replace these literals with shared named values, used the same way across the my-clients logic classes, without changing what the screen receives.

Today VipCustomerApplyAddLogic sends the query with request id 300065 and the commit with 300066 through HttpSenderUtils.sendMsgImpl. handleHttpResponse switches on those two numbers to pick parseJson or commitParseJson. The parsers then post Messages to the handler with msg.what set to the same two numbers, using arg1 to signal success or failure. handleHttpException sends an empty message of 1001 for any transport failure. Each number is repeated in several places, and the code only works because every copy agrees.

The problem is not a wrong value. It is that the values are only readable by convention. The sibling logic classes in this package (MCMaintainQpqLogic, MCMaintainYXQKAddLogic, MCMaintainDKXXLogic) do the same thing with their own literals, and their comments already warn that the send id and the switch id must be changed together. A central registry makes that coupling explicit and makes collisions between screens visible in one place.

I could add private static final fields to this class, but that only fixes the local repetition. The fragment that owns the handler also has to compare msg.what against these ids, and other classes allocate ids from the same space, so the names belong in a shared com.evnora.phone.RequestId class. I'll use MYCLIENTS_VIPCUSTOMERAPPLYADD_QUERY and MYCLIENTS_VIPCUSTOMERAPPLYADD_COMMIT. The 1001 failure code is different: it is a generic code the SDK side already understands, so it should come from com.zendavel.sdk.baseapi.SuperMsgWhat as DATA_FORMAT_ERROR_MSGWHAT rather than being redefined in the app. Because the ids are used as switch case labels, they must be compile-time int constants (static final with literal initialisers), not values computed at runtime.

The main risk is a silent behaviour change. The new constants need to keep the values 300065 and 300066, and DATA_FORMAT_ERROR_MSGWHAT should probably equal 1001. Otherwise the fragment's handler, if it still compares against literals, stops reacting. I still need to check the handler side and either move it to the same constants or confirm the values match. I also need to check that no other RequestId entry reuses these numbers. The comment in handleHttpException still mentions 1001; that stays accurate only if the constant's value is 1001. The parsing logic itself stays as it is: both branches after building the list still post the query id with arg1 = 1, and the commit path still reassigns what in its failure branch. I am not touching that flow here.

Beyond this file, the same substitution goes into the sibling logic classes. There, 103 becomes SuperMsgWhat.DATA_NULL and 400004 becomes a shared failure id, and the activities or fragments consuming these messages need a look so both ends use the same names.

A test should pin down three things. First, the id passed to sendMsgImpl for the query and for the commit is the same id that handleHttpResponse routes to parseJson and commitParseJson respectively. Second, the handler receives messages with the expected what and arg1 values on success, on a false success flag, and on an empty list. Third, handleHttpException posts the SDK's data-format-error code. A simple assertion that the new constants hold the previous numeric values would catch accidental renumbering.